Two flows in search are broken. First, when a user picks a channel such as books on the resource search screen and searches, the results come back. But typing a new word into the results screen's own search box does not stay on books. Second, after a wrong picture verify code on a thesis delivery, asking again and typing the new picture's correct code still fails, so the thesis is never delivered. Both should work: the channel should carry through, and a correct retry should deliver.</thinking_mode>

In SearchResourceActivity, launchSearch puts only the keyword on the intent, not searchType. The results screen therefore probably has no idea which channel it came from. When the user taps rlSearch, the channel search probably falls back to a default channel instead of books. I will pass the channel through as an extra. The test in this file now picks llBook instead of llThesis, because theses probably would not expose a wrong default. It expects SearchBookActivity with 4 hits for "历史". It then taps rlSearch and searches "园林" from SearchChannelActivity, and asserts it lands on SearchBookActivity with 1 hit.

The verify code failure comes from the detail request in SearchResultsActivity. A URL that is not on DETAIL_URL gets "&mf.verifycode=" plus the code appended, and the result is written back into detailUrl. When refetch is set, that same detailUrl is cached on the row with setFirstUrl. On the next open, the cached URL already contains DETAIL_URL, so it skips the rebuild and sends the stale code again. I could strip the old code from the cached URL, but that is string surgery on a query. It is simpler to build a separate requestUrl for the request and cache the untouched detailUrl, so every attempt appends its own code.

The test extends the wrong-code case. It clears ScholarshipEndpoints.verifyCode and clicks row 4 again. It waits until the endpoint has issued a new picture code, types that code into etVerifyCode, and presses btnOk. It then waits for "T003" to appear in the deliveries. That pins down that a retry after a failure succeeds, not just that the failure is reported.